The resource-id run check in ResourceIdsTest builds its field names and its values from two separate lookups and lines them up by index. If those two orderings ever differ, a failure blames the wrong id or misses a real gap. Each step should be checked against the field whose name it reports.

Right now assertRun calls fieldsByName(table) for the names and valuesByName(table) for the ints. It then assumes values[i] belongs to fields[i]. That only holds if both helpers sort and filter in exactly the same way. Nothing inside assertRun enforces this. The gap lookup is keyed by fields[i].getName() while the difference comes from the other array, so any drift between the helpers leaves the test checking the wrong pairs. I'll read each value straight from the field with getInt(null). Then the name, the value and the gap key all come from one Field. The method already throws IllegalAccessException, so this needs no new exception handling. Keeping a second array in sync is the alternative, but it just moves the same assumption somewhere else.

The first-value check becomes fields[0].getInt(null). The loop runs over fields.length, so its bound no longer depends on a second array's length. An empty table would still fail at index 0, as it does today. After this, valuesByName may have no callers left. I need to check for other uses before deciding whether to remove it. The existing runs should still pass unchanged, which confirms the step-one rule and the named gaps behave as before.